This activity class has collected a lot of noise that makes it harder to read and review. It carries an import it no longer uses, local variables that are created and never read, wrapper types where plain primitives fit, fully qualified names for classes it already imports, needless `UnityPlayerActivity.this` qualifiers outside any inner class, and a second lookup of the package name that it already holds. I want this tidied so the file is shorter and clearer, with no change in behaviour. Channel IDs, log text, Unity messages, restart and install flows, and thermal and battery reporting must all work exactly as they do now.

The class works, but much of its code adds nothing. The `android.text.format.Formatter` import looks unused. `isLeidianSimulator` and `isRoot` each build a `PackageManager pm` that nothing reads. `isDebug` and the `isRoot`/`ExecuteSu` flags are declared as `Boolean` even though they only hold primitive results. Some places spell out `java.security.NoSuchAlgorithmException`, `java.io.IOException`, `android.content.pm.PackageManager.PERMISSION_GRANTED` and `android.os.Build.VERSION.SDK_INT` in full, while other code in the same file uses the short names. `restartApplication` and the APK install path write `UnityPlayerActivity.this` where they are in activity methods, so plain `this` means the same thing. Several spots keep a temporary only to return or log it: `configSDK`, `currentThermalStatus`, and the battery receiver's `Scale`, which is just a copy of `level`.

The biggest item is the channel mapping in `onCreate`. It calls `getPackageName()` into a new `pkgName` and then tests suffixes against it. A `packageName` variable is already in scope there. I should confirm that it holds the same value as `getPackageName()` before I change every suffix test and the `isTiyanfu` check to use it. If it was set from something else, such as a manifest value or an override, the channel IDs could change. That check matters more than anything else in this cleanup.

I am making these small, local edits rather than a larger restructure. A table lookup for the channel suffixes, for example, would be tidier, but it would mix a behaviour-sensitive change into a pass that is meant to be purely mechanical. The order of the suffix checks decides which branch wins, so I am leaving that chain in its current shape and only changing which variable it reads.

Some edge cases need care. `Debug.isDebuggerConnected()` returns a primitive, and concatenating a `boolean` gives the same "true" or "false" text as `Boolean.toString()`, so the log line does not change. In `isRoot` I need to make sure nothing assigns `null` or a boxed value that could be null to those flags, because the primitive type would no longer compile or would behave differently. In the battery receiver the log still reads "Scale =" followed by the level, and the `>= 0` guard and the `OnBatteryChange` payload are unchanged. `GetThermalStatus` still returns 0 below API level Q.

Other parts of the file need a look too. Shortening the throws clause on `CalculateMD5` only compiles if `NoSuchAlgorithmException` and `IOException` are imported, so I need to confirm those imports exist. `PackageManager` is already used by its short name elsewhere in the class, so that one should be fine. Before I delete the `Formatter` import, I need to search the class for any remaining use of it. Turning the qualifiers in `restartApplication` and the install block into `this` is correct only if neither sits inside an anonymous class or lambda. Both look like plain method bodies, but I will check.

For tests, the key thing is to lock in the package-suffix-to-channel mapping. I would check a few representative suffixes, such as `.mi`, `.bilibili` and `.haoyou`, plus a package that matches nothing and keeps "0". I would also check that `isTiyanfu` is true only when the name contains "gwtyf". Beyond that, I would confirm the battery receiver sends the raw level string, that `GetThermalStatus` returns 0 on pre-Q devices, and that the build compiles cleanly without the removed import.